The DateUtils helpers are harder to read than they need to be. Several methods store a value in a temporary local only to return it on the next line. The preference value for "nowTime" goes by unhelpful names like r_t and commonPreferences. This is a readability cleanup, in line with similar renames across the SDK, and behaviour must stay exactly the same.

Right now getCurTimeLong puts System.currentTimeMillis() into a local called time and returns it. The JSON-reading branch parses user_id_tap into user_count and returns that. Neither local adds meaning, so I'll return the expressions directly. Both recordnowtiem and dayBetween read SharePreferencesCache.getString("nowTime","0"). They name the result r_t in one method and commonPreferences in the other, which hides what the value is: the stored first-entry timestamp, with "0" meaning nothing has been stored yet. I'll call it savedTime in both places so the two methods read alike. This matches the renames going on elsewhere, such as savedLogins in AccountSetMideo and value in HdPropertiesUtil.

I'm deliberately leaving the misspelled now_tiem and starttiem alone, and not touching the day calculation or the exception handling, to keep this purely cosmetic. Return paths stay as they are: the "0" checks still return 0 or 1, and Integer.parseInt and Long.parseLong still throw in the same places. The renamed locals have method scope only, so nothing outside needs changing. If any tests exist, they only need to keep passing. Useful ones would check that dayBetween returns 1 when nowTime is unset, and that recordnowtiem writes nowTime only when the stored value is "0".